The presenter that drives the "complete your info" dialog is hard to read. Its two lazily created `Task` objects are stored and exposed under names ending in "Callback", although they are tasks rather than callbacks, and these sit next to real `CheckCallback` and `HeartBeatCallback` listeners. The view holder is also cast to its view contract each time it is used. I want the names to say what the objects are and the view holder used directly. Behaviour must not change: the same dialog text, user-center page, delayed check and heartbeat.

Today `CompleteInfoPresenter` keeps two fields, `checkCallback` of type `Task<KSUserCheckEntity>` and a raw `heartBeatCallback` of type `Task`. The public getters `getCheckCallback()` and `getHeartBeatCallback()` create each one on first use and return the same instance afterwards. Inside each task, `createListener()` builds a real `CheckCallback` or `HeartBeatCallback`. So the word "callback" names two different things in one class, and a reader calling `getCheckCallback().execute()` from the web view listener cannot tell from the name that they are starting a task. That confusion is the whole problem. The logic itself is fine.

I'll rename the fields and getters to say "task": `checkTask`, `heartBeatTask`, `getCheckTask()` and `getHeartBeatTask()`. I'll also rename the local in `create` from `completeInfoPresenter` to `presenter`, since the class name already carries the context. The lazy null check, the one-second `postDelayed` before the check runs, and the check task's `onSuccess` starting the heartbeat all keep their current shape. Only identifiers change. I'm renaming rather than adding new getters beside the old ones, because keeping both names would preserve the confusion I'm trying to remove. Because the getters are public, other callers may use the old names. I still need to search the project for them and update each one.

The casts to `CompleteInfoView` in `showCompleteInfo` and `openUserCenter` exist because `getDialog().getViewHolder()` apparently returns a type without `setUser` or `getExtraParams`. I'd rather call those methods directly and drop the `CompleteInfoView` import. That only compiles if the type the dialog's view holder exposes to this presenter declares both methods. This probably means adjusting how `BasePresenter` or `CompleteInfoGuideDialog` types its holder, and I have to confirm that change exists before this one builds. There is one benefit: today a wrong holder would fail at runtime with a class cast, and afterwards the compiler catches it.

The network request code that builds these calls has the same kind of noise, so I'm tidying it in the same pass. In `AccountRequests`, a few error-mapping branches assign a constant to `noxApiErrorCode` and then return it, where returning the constant is enough. There are also single-letter or vague locals (`u`, `oldUser`) in the body that copies uid and access token into a fresh `KSUserEntity`. That change is only safe if nothing reads `noxApiErrorCode` after those `return`s. Since the method returns straight away, that seems to be the case, but I'll check it isn't a field that is read elsewhere.

I have to keep one edge case intact. The tasks are cached per presenter instance, so repeated completions of the web view reuse the same check task, and each check success reuses the same heartbeat task. A rename done carelessly, for example one that missed a field reference inside the anonymous classes, could allocate a new task on every call or leave one referring to a stale name. I'll make sure every use inside the anonymous `Task` bodies points at the new fields.

A test should pin down that `getCheckTask()` and `getHeartBeatTask()` each return the same instance on repeated calls. It should also check that a successful check result triggers one heartbeat execution, and that `showCompleteInfo` hands the given user to the view holder. For the request code, the mapped codes should stay as they are: 100906 maps to 1117, 100203 to 1113, 100301 to 1115, and unknown codes fall through unchanged.